In the login reporting code, the local variable that holds the value from AppInfo.getLaunchCount() is spelled "lauchCount" in the mini-step report and "LauchCount" in the start report. The typo makes the code harder to search and read. Both should be spelled "launch" correctly, and the report payloads must stay exactly as they are now.

In client_loginv2_data's mini-step reporting, the launch count from AppInfo.getLaunchCount() goes into a local named lauchCount. It is then used as the first field of the pipe-delimited string sent as "client_loginv2_data_min". client_loginv2_start has the same typo as LauchCount, used as the fifth field of its "client_loginv2_start" record. Anyone grepping for "launch" misses these spots, and the two spellings invite the mistake to spread.

I'll rename each local to launchCount and LaunchCount. I'm keeping each file's existing capitalization style, not standardizing it, so the change stays a pure spelling fix. These are method-local names, so nothing outside the two methods depends on them. Field order, separators, the constant 2 and the event names all stay the same. The only risk is missing a use inside the method body and breaking the compile. A test, if one is added, should assert that the data string built for each report is byte-for-byte unchanged. It's also worth grepping the project for other "Lauch" spellings, which probably exist in nearby reporters.